When a nurse documents a dose against a discontinued order, the pre-administration alert shows its text backwards. The long explanatory message appears as the title and the short "discontinued" label appears as the body. The title should be the label and the body should be the explanation, so the alert reads correctly and matches the other alerts. The "continue anyway" wording should not change.

In AdminOnDiscontinuedAlert the title method returns textFormatter.getDiscontinueMessage and the message method returns getDiscontinueLabel. That is simply swapped. The continueAnyway branches use continueAnywayTitle and continueAnywayMessage and are already correct, so I leave them as they are. The fix is to exchange the two formatter calls in the non-continue branches. Rewording the strings instead would hide the swap and not fix it, and so would shortening the message so it fits the title slot. Any other caller that relied on the inverted pairing still needs a look, but the alert text is probably only read through these two methods.

I'll add a test to PreAdminAlertsTest. It stubs the server with the open, give and discontinued replies, documents a due dose through GiveDoseTest.documentDueDose, and waits for the dialog. It then reads the TextViews at AlertIds.alertTitle and AlertIds.alertMessage and checks them against the ComponentStrings discontinuedLabel and discontinuedMessage resources. Checking both views pins the orientation, so a future swap fails the test. That assumes the formatter returns those resource strings unchanged, which I should confirm.